This annotation declares its opt-in requirement through an unclearly named annotation, `YYszOQuwoix_2`, whose level comes from an equally unclear enum. Readers and tools cannot tell that it marks an opt-in API. It should use Kotlin's standard `RequiresOptIn` at `ERROR` level so the requirement is recognizable.

Right now the annotation is marked with `@YYszOQuwoix_2(level = QVnevyJWXyCnkcLnAVmpGdzTzjhaj_2.ERROR)`. By its shape, that is the opt-in marker: a level argument set to ERROR. Next to it sits `@sJvtlKHANRqFIKwNadisv_2(level = UkYNtVGryxFqV_2.ERROR)`. I want the opt-in marker to be the real `kotlin.RequiresOptIn`, with its nested `RequiresOptIn.Level.ERROR`. That keeps the same error severity. Callers who don't opt in should still fail to compile rather than just get a warning. I'm pointing at the nested level enum instead of keeping the separate top-level enum, because that is how `RequiresOptIn` defines it. Once nothing in this file uses the two old imports, I drop them.

I'm leaving `sJvtlKHANRqFIKwNadisv_2` and its `UkYNtVGryxFqV_2` level exactly as they are. A separate source file now declares `UkYNtVGryxFqV_2` as a plain enum with a single `ERROR` constant, and this annotation still depends on it. I still need to check the other users of `YYszOQuwoix_2` to see whether they should switch the same way. A test should confirm that using the annotated API without opting in still fails with an error.